The view models decode the encrypted `result` of a successful response with a mix of different helpers. This view model uses a reified `toBean`; others use a `toBean` that takes a class, `jsonv2Object` or `gsonFromJson`. I want every screen, including topic info and the scrawl paging list here, to decrypt and parse the payload in one shared way. That way parsing behaves the same everywhere and no screen depends on its own conversion helper.

Today `TopicViewModel` turns a successful `baseResponse` into `TopicInfoResponse` and `ScrawlPaggingResponse` through `toBean<T>(baseResponse)`, probably a reified helper on `BaseViewModel`. How it decrypts and which JSON library it uses is hidden from the call site. The sibling view models reach the same kind of result through different helpers, so the parsing path probably differs from screen to screen. The sibling view models also call `stream2String` as an extension on the error body in several places; in `ScrawlGroupViewModel` and `TopicUserViewModel` those calls become `stream2String(it)` and `stream2String(this)`. I want one explicit path instead: pass `baseResponse.result` through `AesEncode.desEncrypt`, then into `JsonUtils.fromJsonT` with the concrete class. `AesEncode` is already imported in this file, so only the `JsonUtils` import is new. I prefer this to keeping the reified helper because it keeps the conversion visible at each call site. Once nothing calls the base-class helpers they can probably go.

I keep the `as TopicInfoResponse` and `as ScrawlPaggingResponse` casts. I still need to check how `desEncrypt` and `fromJsonT` behave when `result` is null or empty. A test should check that a successful response with an encrypted `result` fills `topicInfo`, and fills `total` and the scrawl list with the same values as before. The failure branch should still set `errorMessage` from `baseResponse.message`.